The simulated sound bar logs each valid frame to `received` before applying it. A test that polls the log can see a command and then check state that isn't updated yet, so it fails at random. The log should list only commands whose effects are already visible.

Right now the frame parser checks the checksum, checks that `len > 0`, and appends the body to `received` before calling `handle(body)`. Another thread watching `received` can see the entry while fields like `soundFlags` still hold their old values. The test waits on one condition and then asserts on another, so that window makes it flaky. The fix is to call `handle` first and append afterwards, and to update the field doc so it says "received and applied". I am not adding locking around `handle` here. Reordering is enough to give the ordering that log-watching code needs.

The tests also need to wait on the same condition they assert. In the DRC case that means waiting for `soundFlags & 0x10`, and in the image-location case it means waiting for `hasReceived(bar, 0x49, 1, 3, -2)`. Those conditions should pin the ordering down.